The display manager's public API uses meaningless names such as getWidth2, getHeight2, getScreenSize2, getGraphics2 and logInit. Every page, frame and widget that sizes or centres itself against the screen calls these, so readers keep having to look up what each one returns or does. The wanted outcome is that the display manager and all of its callers use names that state what each method does, with layout and behaviour left exactly as they are now.

In this page, three places ask DisplayManager for screen dimensions. The control panel is right-aligned at getWidth2() minus the board width. The vehicle frame is centred using getWidth2() and getHeight2(). The chat box is placed CHAT_HEIGHT plus the border width above getHeight2(). Inside DisplayManager, getWidth2 and getHeight2 return the configured screenSize column and row, or the native size when screenSize is null. So they are really the current screen width and height, and I will rename them getScreenWidth and getScreenHeight. getScreenSize2 becomes getScreenSize. getGraphics2 returns a Graphics for an image, so it becomes getImageGraphics. logInit becomes restoreDisplay, a name I still need to check against what its body actually does beyond logging.

The rename has to happen everywhere at once, or the build breaks. That includes the FullScreenDisplay override of getGraphics2 and logInit, which calls super.logInit. If the subclass's getGraphics2 were missed it would quietly stop overriding. Other callers are ControlPanelPane, GenericFrameLayout, AppFrame, WShade, ShipyardPage, SMenu, and RenderLayer.createGraphics, plus whatever else I find with a project-wide search, including any reflection or string lookups. I am not keeping deprecated aliases, because they would leave the confusing names in use. Nothing about the arithmetic changes. A test should check that getScreenWidth and getScreenHeight still fall back to the native size when screenSize is null, and that the full-screen subclass still overrides the renamed methods.